API error side effects now carry an error body that is no longer a single fixed type with a `code` field. The system error dialogs (418 exit, 401/403 session, 500 server) must still pick the right dialog from the server's status code. Any other body should fall back to the normal non-system error handling instead of breaking.

Both overloads in ErrorDialogDelegate, for activities and fragments, pass `it.errorBody.code` into `dialogSystemError`. That only compiles while `errorBody` is statically typed with a `code` property. The error body is probably loosened now: the toast side of this change takes `errorBody: Any?` and reads text by casting to `ErrorResponse`. So the dialog path needs the same treatment. I'll cast with `as? ErrorResponse` and read `statusCode`, which is where `ErrorResponse` keeps the status. I prefer the safe cast to an unchecked one because a body that isn't an `ErrorResponse`, or is null, shouldn't crash the error handler.

In those cases `code` becomes null. I still need to check that `dialogSystemError` accepts a nullable code and sends null to `elze`, so the screen falls back to the toast rather than showing nothing. Any other caller that reads `errorBody.code` probably needs the same fix. Tests should pin down that each `ErrorResponse` status code (418, 401, 403, 500) opens its matching dialog. They should also check that a foreign or null body reaches `elze`.